The check on whether a user's account is active compares `getActive()` against a bare `1` in several screens. These include adding a discount, rating a center, asking for help, creating a post and opening chat. That magic number hides its meaning and can drift between screens. The comparison should use one named status value instead, so that every gate reads the same way and stays consistent.

In CentersCategoriesActivity, the settings menu action opens AddNewDiscountActivity only when `prefManger.getActive()==1`; otherwise it calls `InfoDialog.blockDialog`. The same literal `1` appears in DiscountActivity, CenterDetailsActivity and several places in MainActivity. Nothing in the code explains that `1` means "active", so readers depend on the comments. I want all these checks to reference `Status.UserStatues.Active` from the layers package. That keeps the meaning in one place, and a future change to the value only touches one spot. The name `UserStatues` is an odd spelling, but I'll use it as it stands.

Here this means importing `Status` and swapping the literal in the one condition. Behaviour must not change: `Active` should equal 1 and be comparable with whatever `getActive()` returns, which I'll check. The comments saying "needs the active flag to be 1" still hold. A test should confirm that an active user reaches the add-discount screen and any other value shows the block dialog.